The shared base fragment's hook and helper names are vague or misleading. "logic", "networkDataBase", "noDate", "finishSelf" and "requestNetwork" do not say what they do. A plain request is also hard to tell apart from one that carries a cache expiry. The base class is getting clearer names for its lifecycle, network-callback and utility methods. Every patient-screen fragment, including the patient group and remark editor, has to move to the new names so the app still builds. Each screen must behave exactly as it does today: open, save, close and react to network results the same way.

This fragment extends BasicFragment and plugs into its template methods. It builds its views in initLayout through setContentView. It reads arguments in logic and closes itself with finishSelf(this) when there is no bundle or DBPatientManager has no patient for the id. It receives results through networkDataBase, networkResult and networkError. It fires requests with requestNetwork, hides the keyboard with hideSoftKeyboard, and overrides handleMessage with an empty body. All of these are inherited names. The base class is being reworked so they describe what they do, which means every subclass breaks until it follows.

The mapping I am applying is mechanical. The hooks become handleMessageData, initView, initData, onCacheResult, onSuccess and onFailure. The calls become setContentLayout, removeFragment, hideSoftInputFromView and requestCached. The layout rename probably also avoids confusion with the Activity method of the same name. The message hook rename probably keeps it apart from a Handler-style handleMessage. I also considered leaving deprecated aliases in the base class and migrating slowly. That would keep two vocabularies alive side by side, and these are protected hooks with a small set of known subclasses. Doing a clean rename in one pass across the patient fragments is simpler. Every override keeps its @Override annotation, so the compiler flags any hook I miss instead of letting it silently stop being called.

The one place that needs thought is requests. The old requestNetwork had two forms, one with a trailing expiry value and one without. In this file both calls, updatePatientAlias and updatePatientAndGroup, use the two-argument form, so both map to requestCached. The sibling fragments that pass 964130816L map to requestCachedWithExpiry instead. I have to check each call site's arity rather than search and replace blindly, or a cached-with-expiry list fetch could quietly lose its expiry.

Behaviour must stay the same. In initData, a missing bundle or unknown patient still closes the page early. onSuccess still closes the progress dialog before the switch on task id. A group update still writes the comma-joined group ids to the local database and then closes. A remark update in remark mode still refreshes PatientFragmentUpdate and closes. In group mode, a remark save still chains into postGruop, and the alias stays stored even if that second request fails. onFailure still closes the dialog first. The onClick paths still compare the edited nickname against alias and name, and in remark mode they skip the request when nothing changed. Every place that hid the keyboard and then closed keeps that order, including the hideSoftInputFromView(null) calls after successful saves.

Beyond this file, the other patient fragments need the same treatment, and so do the base classes they extend. PatientSearchFragment also needs its inner-progress helpers renamed, PatientSendFragment and PatientFragmentUpdate need the network-availability check renamed, and comments that mention logic() should say initData(). I still need to search for any remaining callers of the old names, including BaseInnerProgressFragment and PatientBaseFragment subclasses outside the patient package.

For tests, the first bar is a clean compile with every @Override intact. Beyond that, an instrumented check should confirm three things. Opening the fragment with no arguments, or with an unknown patient id, removes it. Saving an unchanged remark in remark mode closes without a network call. A successful group update writes the selected ids through updatePatientsContainGroup and removes the fragment. A failure path should show that the progress dialog is dismissed.